The call log screen exists in the app, but nothing on the main screen opens it: the main activity has only five tabs, and all of them are already taken. Users cannot see their call history. The call log should become a sixth tab, placed after the existing five, so the tabs users already know keep their positions.

The main screen should also show the notice the server currently publishes. It should appear once, and a notice the user has already seen should not come back. Confirming it should close it and open the page that notice points to.

Today initializeTabHost builds the tab bar from a fixed array of five name and icon pairs. Its comment warns that other code relies on the index order: the fragment list, the badge on child 1, and setCurrentTab(1) in onResume. C_0_CallRecord has no place in that array, which is why its test runs it inside a test-only host activity. The main shell test asserts five tabs in the order F_0_HomePage, B_0_Textdialog, D_0_Contacts, A_0_Call, E_0_MyData.

I could replace one of the existing tabs, or open the call log from inside another screen. Either choice would move something users already rely on, or bury the log. Appending a sixth entry at the end leaves indexes 0 to 4 exactly as they are, so the badge on child 1 and setCurrentTab(1) need no change. I also have to update the fragment list so that index 5 maps to C_0_CallRecord, and correct the comment to say 0 to 5. The tab test then clicks all six tabs in order and checks that the fragment in tabcontent is the expected class each time, with C_0_CallRecord last. Tests that reach screens by tab index, such as My Data at child 4 and the call log at child 5, depend on that order staying fixed.

For the notice, MainActivity probably needs to read the served notice from a JSON response; I expect to use JSONObject for that. It should then compare the notice's ID with the one stored through SharedPreferenceManager's big-notify ID. If they differ, it shows a CAlertDialog with the notice text and stores the new ID, so the notice is shown only once. The confirm button dismisses the dialog and starts a view intent for the notice's link.

Other dialogs are affected. The blacklist dialog and the version-update dialog are also CAlertDialogs, and the tests find them through the latest shown dialog. A fresh notice would win that race. In blockedNumberGetsDialogThatEndsApp and updateDialogOnlyForNewerStoreVersion, I will set the big-notify ID to "4" beforehand so the served notice counts as already seen and those tests keep checking what they mean to check. The notice path itself also needs a look: if the server returns no notice, or a malformed one, the activity should show nothing rather than fail.

The new test should fix the whole flow in place. It opens the main activity and waits for a CAlertDialog. It checks that the message view shows the served maintenance text, clicks confirm, and asserts that the dialog is no longer showing and that the next started activity's data is the notice page for ID 4. It then pauses and stops that activity, opens the main activity again, settles, and asserts that no dialog is shown. That last step proves the seen ID was saved and that the notice does not come back.